The floating camera overlay still calls the old toast helper and the old integer preference writer. The rest of the app has moved to the shared ToastHelper, so this view is now out of step with it. It needs to use the current toast and preference APIs. That way it keeps building with the project, and it still warns when the camera fails to open and remembers its size.

FloatingCameraView uses the toast utility in two places. It imports ToastUtils, and when opening the camera fails it calls ToastUtils.show with R.string.toast_open_camera_failed after asking the listener to close. When the size changes it saves cameraSize through Preferences.INSTANCE.putInt under "floating_camera_size", so the next instance can restore it. The other callers, such as ScreenEncoder, RenameDialog, FileDeleteDialog and ExportResultTask, are moving to ToastHelper.showToast. ScreenEncoder passes a string resource id to it, so the resource-id form is available. I'll switch this view in the same way. Keeping a local shim for ToastUtils would only delay the breakage.

For the preference write I'll call putInt2 with the same key and value. The name is unclear to me. I still need to confirm that it writes the same stored type under the same key as the reader that restores the size, or the saved size would quietly reset. A test should check two things. A camera-open failure still shows the toast and closes the overlay. A resized camera comes back at the same size after the view is recreated.